Two problems in the shared utility code. First, when a template's variables are filled in, a value that contains '$' or '\' is not inserted as it is. It can come out garbled or make the substitution throw. Values should appear exactly as given.

Second, when the app ships newer bundled data files, only one marker file on the device is replaced. Every other file that already exists stays at its old contents. Also, if there is not enough free space partway through unpacking, the app carries on as if unpacking succeeded. All files should be brought up to date, and an interrupted unpack should be retried on the next run.

In the substitution routine, each matched `${name}` whose variable is present is replaced by passing `value.toString()` straight to `matcher.appendReplacement`. That method reads its argument as a replacement pattern, so a '$' is taken as a group reference and a '\' as an escape. The fix is to wrap the value in `Matcher.quoteReplacement`. Escaping by hand would only repeat what that method already does. Variables that are missing are still skipped, because the null check is untouched.

In the unpack loop, an entry whose target already exists is skipped unless two things hold: its name is "pprsm.dt" and `savedVersion < newVersion`. So on an upgrade only that one file is rewritten, and the others keep stale data. I am dropping the name test so the rule is simply this: a file that exists is kept while `savedVersion >= newVersion`, and otherwise it is deleted and written again. Files that do not yet exist are unpacked as before.

The free-space check is the second gap. When `freeSpace < entry.getSize()`, control leaves the block, the stream is closed, and the code reaches the `break` as if everything worked. No later entries are unpacked. After `zipStream.close()` I will check whether `entry` is still non-null. That probably means the loop ended early rather than by running out of entries, which still needs a look at how the loop condition assigns `entry`. In that case I throw an `IOException` naming the entry. The existing catch already prints and swallows failures, and the files-directory path is still returned either way. In that catch I will also reset "DAT_FILE_VERSION" to 0 and commit, so the next run behaves like a first run and unpacks everything again. I still need to confirm where the new version is stored on success. Probably that happens before or after this block, and it must not overwrite the reset. A size of -1 still passes the space check, so unknown sizes do not trigger the failure.

Tests should cover the following. Values containing '$' and '\' are substituted literally. With a newer bundled version, every existing file, not just the marker, is rewritten. With an equal or older version, existing files are left alone. When free space is too small for an entry, the stored version ends up at 0 and the next run unpacks all files.